Call sites still cast `account.registry` down to a concrete registry type, and cast query results and item types, just to reach members. These casts are noisy and fail only at runtime. They also hide the real types. The code should compile and behave the same with the casts gone.

In `ConstructionWorksScreenViewModel`, both `ConstructionsModuleState` and `IncidentsModuleState` get `account.registry as RepositoryRegistry`. That means the declared type of `account.registry` is probably too general for what these constructors expect, and a wrong value would show up only as a ClassCastException. Other sites work around the same gap: `SearchHouseViewModel` casts to `CompositeRepositoryRegistry` to reach `registries`, the profile sync adapter casts the first query item to `Profile?`, and `TypeItemContent` casts `item.type` to `ClaimTypes.BasicType`. I would rather fix the declared types so the compiler checks them than keep the casts, or add safe casts with fallbacks that would only hide a mismatch.

Once `account.registry` is typed so that it carries `registries` and fits these constructors, the casts and the now-unused `RepositoryRegistry` import go. The comments that mention cast failures need updating too. The profile adapter still has to return early when there is no repository or no cached item. The real check here is that everything compiles with the casts gone. A test should confirm the adapter still returns early on an empty cache, and that a missing house registry still ends up in `addHouseResult` as a failure.